The two-factor screens are moving onto the standard Compose navigation library, but the session-type route argument is still declared against builder and type classes with unclear names. Routes need to carry a `SessionType` that each destination can read back reliably.

Today `SessionTypeNavArgument` is a `(I1.k_2) -> Unit`. Its `invoke` calls `builder.a(P_2.l_2(SessionType::class.java))`, and I cannot tell what that does. The new nav host builds its argument list with `navArgument(SESSION_TYPE_ARGUMENT, SessionTypeNavArgument)`, so the object has to be a `(NavArgumentBuilder) -> Unit`. The simplest fix is to set `builder.type = NavType.EnumType(SessionType::class.java)`. Values like `SessionType.SMS` suggest `SessionType` is an enum, but I should confirm it.

`SessionTypeNavArgumentAlt` has the same body and needs the same rewrite so the two stay identical. An enum nav type stores its value as a Serializable, not a Parcelable. So `ConfirmationHelpDestination` has to read the entry's arguments with `getSerializable("sessionType") as? SessionType`; if nothing is stored under that key, it renders nothing. Routes are built as `navigateTo(type) + "/" + type`. Parsing probably relies on `toString()` matching the enum name, and I still need to check that. A test should pin down that a route ending in a session type's name puts that `SessionType` into the back-stack entry's arguments.